The banner and dialog subclasses currently override and call base-class members with opaque names like a(), c, f and v, which makes them hard to read and maintain. They should use the libraries' descriptive API names instead, and their behaviour should stay the same.

DetailsTopBanner overrides a(position) to inflate a fresh page with View.inflate(c, ...). When f is non-null and non-empty, it loads f.get(position) into the image view. getIndicatorContainer() returns v, and the only doc comment explaining it says "v cast to LinearLayout". The banner base class now exposes onCreateItemView, mContext, mDatas and mLlIndicatorContainer, so the subclasses need to move to those names. Sibling classes like HomeTopBanner, UserGuideBanner and the BaseDialog subclasses get the same rename, including onCreateView, setUiBeforeShow, widthScale and showAnim. I'm keeping each body as it is and only swapping identifiers. Wrapping the old names in adapters would keep the unreadable names alive.

The logic stays as it was: the null/empty guard before loading, and the comment that position must be a valid index into mDatas. I'll reword the comments to use the new names, and describe getIndicatorContainer by what it returns, the indicator dots' row. The other files not shown probably still reference old members and need a look. A test should check that a banner with data loads the image for each position, that an empty list still returns an inflated page, and that getIndicatorContainer returns the indicator row.